Device position observers on a track's device bank never fire. A script that creates a device bank, gets a device and registers a position observer never hears "at 0", even though name observers on the same device work. Scripts need positions to be reported.

Right now `updatePositions` in `DeviceBankSection` walks the set from `getChildren()`, skips anything that is not a `DeviceSection`, and updates those. The device sections handed out by the bank probably aren't in that children set, or aren't there when positions get recomputed. Name observers still work because they go through a different path. So the loop visits nothing useful, and position observers stay silent. The bank already keeps `mDeviceList`, the list it hands devices out from. Iterating that list reaches exactly the devices a script can hold. The `instanceof DeviceSection` guard stays, so any stray entries are still skipped, and a null list returns early just as a null children set did. Iterating as `Object` means the `BaseIntention` and `Set` imports are no longer needed.

An alternative is to make sure every device is registered as a child. That touches ownership in `BaseSection`, which I'd rather not change here. For the test, the track-bank script test should register a position observer on device 0 of a one-device bank. It should then wait for "device 1 at 0" after the name update, which pins down that positions reach observers on real devices.